The site id "1" is hardcoded as a literal in many request parameter maps across the app, such as news lists, details, stats, votes, activities and radio/TV. Retargeting the app to another site means hunting down every copy. We want the site id defined in one place so every request picks it up consistently.

Right now getServerList in News_Leader_Fragment builds its map with "siteid" set to the string "1". The same literal shows up in a dozen other places: NewsHtmlActivityForAlbum, NewsHtmlActivityForVideo, StatUtils, RadioFragment, TelevisionFragment, VoteMainActivity, MyHuodongActivity and others. Some of them use the key "siteid" and some use "siteId". The value is duplicated, and changing the target site means editing every copy and hoping none is missed.

Requests already share an api-level holder, InterfaceJsonfile, so I'll add a SITEID constant there and reference it wherever "1" is passed for the site id. That beats a per-class constant or a resource string because it's reachable from plain utility classes like StatUtils without a Context. I'm keeping each key name, "siteid" or "siteId", exactly as it is, since the backend probably expects those spellings. Other literal "1" values such as "flag" and "num" aren't site ids and stay untouched. A test should check that each request map carries the same value as InterfaceJsonfile.SITEID. After that I still need to search the project for any remaining literal site id.